In the listen tab test, the AudioService is created only after the tab is tapped and its start intent is captured. On a real device the service already exists before the tab's list arrives and playback begins. The test should follow that order so it exercises the real startup path.

Right now the test taps tab 1 first. It then reads the next started service intent and only afterwards builds the AudioService through Robolectric with that intent. It calls create() and then onStartCommand. So during the tap and whatever the tab does straight after, no service instance exists. On a real device Android creates the service before the tab's list arrives and plays. Any code that looks up the live service, or its controller, in that window probably behaves differently under test than in the app. A bug on either side could go unnoticed.

I want to build and create the service with Robolectric.buildService(AudioService.class) before the tap, with no intent. I keep the check that a start intent for AudioService was issued, and I still feed it to onStartCommand. Afterwards the test should still reach controller.isStartState(). I am adding a short comment that explains why the service is created early, so no one moves it back.